The monitor notification list adapter still formats request times through app.util.DateUtils. Across the app, utility call sites are moving to renamed helpers. This adapter needs to follow so it keeps compiling and shows the same "yyyy-MM-dd HH:mm" time text as before.

Today MonitorNotifyAdapter shows item.getTimestamp() as the request time by default. When timestamp is greater than zero, it replaces that with DateUtils.formatTime(timestamp, new SimpleDateFormat("yyyy-MM-dd HH:mm")). The app utility API is being reorganized. Other call sites, such as MonitoredUserActivity, are switching from DateUtils to TimeUtils and from ToastUtils.show to showRes. This adapter has to move the same way or it probably won't build once the old name is gone. The smallest fix is to swap the import and call TimeUtils.formatDate with the same arguments. I'm not rewriting the formatting locally, because a shared helper keeps output consistent across screens.

I still need to check that TimeUtils.formatDate takes a long and a SimpleDateFormat and formats exactly as formatTime did. The fallback to the raw timestamp string when timestamp is not positive stays unchanged. A test should check that a known positive timestamp renders in "yyyy-MM-dd HH:mm" format, and that a non-positive timestamp leaves the raw item text in place.